When a driver leaves the "turn on push notifications" screen to open the device settings, turns notifications on and comes back, the screen just sits there. It should notice that notifications are now on and move the flow along, so the driver isn't stuck.

Today TurnOnPushNotificationsActivity only knows how to send the driver to the settings page through refresh(). Nothing happens when the activity comes back to the foreground, so the presenter never re-checks the notification state. The presenter probably does that check in onViewUpdated, which runs when it binds a view. The simplest fix is to override onResume and, when state.host is a BaseController, bind this activity to it again. That reuses the presenter's existing logic instead of copying the notification check into the activity. I keep the instanceof guard because the host may be something other than a controller. I also call super.onResume first so the base activity stays as it is.

The test has to pin down the exact sequence. Start with notifications disabled, open the screen under an AttentionPresenter, and assert it has not finished. Then enable notifications through the shadow NotificationManager, call onResume, and assert page.finished becomes true.